In the replacement product pages, a product with no images keeps whatever picture the image view showed before. Recycled pages can then show another product's photo. A product without images should show the square placeholder instead, so users never see a wrong picture.

In the bind logic of ReplacementPageAdapter, the first product image is loaded through AppUtils.loadImage only when getProductImages() returns a non-null, non-empty list. The comment above it says plainly that with no images the image view is left as it was. Because this is a RecyclerView adapter, holders are reused. A page for an image-less product therefore inherits the bitmap from whatever product that holder showed last. A Glide request still in flight from that earlier product could probably also land later.

The fix is an else branch that explicitly loads R.drawable.place_holder_square into firstImage via Glide.with(firstImage). Going through Glide, rather than calling setImageDrawable directly, should also cancel any pending request bound to that view, so a late load cannot overwrite the placeholder. Whether AppUtils.loadImage uses Glide underneath still needs a look. The comment should change to say the placeholder is shown. A test should bind a product with images and then rebind the same holder with a product whose image list is null or empty, and check that the placeholder appears.